The curve adjustment in the edit screen's adjust page calls accessors on the GPU curve filter whose names no longer match what the filter holds and does. The filter's API is being renamed, and the page must keep working with it. Dragging points on the curve view should still update the RGB, red, green and blue channels and re-render the preview right away.

Today the curve listener in AdjustPagerItem fetches four arrays from gpuImageCurveFilter: getRgbCurve, getRedCurve, getGreenCurve and getBlueCurve. It overwrites each entry in place with every other value from the points arrays the CurveView passes in, then calls applyCurves before gpuFilterFragment.refreshFilter. The ordering matters, and the comment says so: the new values must reach the filter before the fragment re-renders. The filter's accessors are being renamed to getRgbLevels, getRedLevels, getGreenLevels and getBlueLevels, and its apply step to uploadLevels. So this caller has to switch to the new names or it won't compile. That is the whole change here.

I keep the in-place mutation pattern. It depends on the new getters still returning the filter's live backing arrays rather than copies, and I still need to confirm that in the filter. I also keep the call order: upload, then refresh, then the reset-button enable and alpha update. The loop is bounded by pointsCurve.length and reads points[2*i]. That assumes the four filter arrays have matching lengths, which is unchanged. Any other callers of the old names elsewhere probably need the same rename. A test should check that a curve change ends with the filter holding the new values before refreshFilter runs.